The reply entry in the comment popup menu still sets its label through the old title-text method on MenuItemHelper. That method's name is changing across the project, so this call site has to follow. Otherwise the adapter stops compiling and the reply label is lost.

In the comment menu, the adapter checks two things: either allowComment is set or the current post's summary text differs from the current user's zuid, and the comment's subtitle is not that zuid. When both hold, it labels replyItem with R.string.reply via MenuItemHelper.setTitleText. It then makes the item visible according to the post's isLockedFlag and attaches a click listener. The helper method is being renamed as part of a wider renaming pass; the same pass renames Logger2.log to logDebug and CommentsFragment's updateVisibleHolderFields to updateEntityDetails. This call therefore has to move to the new name.

I will only point the call at the renamed method. It keeps the same context, item and string arguments, and the surrounding conditions, visibility and listener stay as they are. I could keep a deprecated alias under the old name, but that would leave two names for one helper, so I won't. Any other callers of setTitleText probably need the same update, and I still need to look for them. A test should confirm that the reply item still shows the reply string and that its visibility still follows isLockedFlag.